The subscription tests only follow Grace's shop, which already has a plan, through upgrades and refused cards. Nothing covers a shop that has no plan yet subscribing for the first time. I want a test where Siti's shop (pro2) chooses a plan and pays, going as far as the payment gateway allows, so this first-purchase flow stays working as the app changes.

Today the helper that signs in as a professional always uses Grace's credentials, so every professional-side test lands on her shop. I'll keep that no-argument form as it is, delegating to a new overload that takes an email and password. That way the existing callers don't change, and I can sign in as Siti with "siti@tbnailbar.example". Other tests, such as one switching accounts through the drawer, can probably use the same shop data.

The new test goes from the offers tab, taps "Subscribe to a Priviro plan", then "Subscribe now". It checks that the pay screen shows "Starter plan, monthly", "1 month", "$19.00" and "PAY $19.00". Paying opens a confirmation dialog, so I press its yes button through ShadowDialog and call settle so the asynchronous work finishes. The real gateway can't be reached from the test environment. So the endpoint the test can pin is the toast "The payment gateway can't be reached. Please try again later.", together with plan_subscriptions still holding exactly one entry, probably Grace's existing one. That second check matters most: a failed payment must not leave a subscription record behind for pro2.